The course tab has a free-audition (试听课) entry, but tapping it does nothing, so learners cannot reach a subject's trial lessons from there. Tapping it should open the trial lessons screen for the subject whose tab is currently shown, carrying that subject's id and name so the screen loads and titles the right lessons. If the subject list isn't available, or the current tab doesn't match an entry, the tap should do nothing rather than crash. The course page should also keep compiling against the renamed data-loading callbacks its view interface now declares.

Right now the fragment's @OnClick handler is bound only to tvMyCourse and ivMore. ivMore starts the classify filter screen for a result, and tvFreeAudition isn't bound at all. I want to bind it in the same annotation and add a branch to the switch, so all of the page's click handling stays in one place.

The trial screen needs to know which subject to show. The tabs follow vpCourse, and the subject list comes from AppSettings.getClassifyFilterInfoList(), probably the same list the tabs are built from. So I index that list with vpCourse.getCurrentItem() and pass getSubjectID() and getName() as extras. Asking the pager adapter or the child fragment for the subject would tie this code to their internals. Reading the stored list is simpler.

Two edge cases matter. The list can be null before the settings are filled in. The current item can also be at or past the list's size if the tabs and the stored list drift apart. In either case I skip the launch instead of throwing. I start the screen with plain startActivity, since nothing needs to come back.

The view callbacks this fragment implements have been renamed elsewhere: onDataLoaded becomes onSuccess2 and onExtraDataLoaded becomes onSuccessWithTag. Other fragments that implement the same callbacks follow the same rename, so I rename these overrides too, or @Override won't compile. The method bodies stay as they are.

A test should click tvFreeAudition with a known tab selected. It should check that the started intent targets the trial screen and carries that tab's subject id and name. It should also check that nothing starts when the list is null or shorter than the current index.